In the person editor, adding or removing a birthdate with the show/hide birthdate button is not treated as a change, so the save action stays disabled and the user cannot save it. Clearing the date picker is ignored as well. The teacher editor already offers to save in this case. The person editor should behave the same way, so that toggling the birthdate on or off enables saving.

In PersonEditPanel the show/hide birthdate button only shows or hides the picker and swaps its icon. The only place that sets birthdateModified is the property-change listener on birthdateDatePicker. That listener skips null dates on purpose, and its own comment says the toggle button sets no flag either. So when a user removes a birthdate, or adds one before picking a date, nothing marks the editor as modified and saveAction stays disabled.

I could make the picker listener accept null dates. That would change how clearing is handled everywhere. Instead, the toggle is an explicit user action, so I'll have its action handler set birthdateModified to true and then recompute saveAction.setEnabled(isModified()), the same pattern the listener already uses. I also need to update the listener's comment so it no longer says the toggle sets no flag.

Toggling the birthdate off and back on will leave the flag set even when the net result is unchanged. I accept that, because the toggle really does represent adding or removing a birthdate.

For the test, I'll extend the existing teacher-editor test to load a person, click the text-less, tooltip-less toggle button that sits inside a nested container, and assert that getSaveAction() becomes enabled. This probably needs the persons fixture already available in the test class.